The beauty filter panel's tab pager cannot be swiped: users can only switch between beauty filter categories by tapping the tab bar. Paging should work like the capture module's pager, so the panel feels consistent with the rest of the capture screen.

Right now `BeautyFilterPanel` keeps its pager in a field typed as `NoGestureViewPager`, imported from the business view package. Judging by the name, that pager probably ignores touch gestures. The panel pairs it with a `BFTabBarLayout` and a `BeautyFilterAdapter`, so the tab bar is likely the only way to change pages today. The capture module already has a `ScrollViewPager`. Switching the field to that type, and importing it, lines the panel up with the capture screen instead of adding a third pager variant or hacking touch handling into the old one.

The view is probably inflated from a layout, so the layout XML that declares this pager's class needs the same switch. Otherwise the cast or the inflation will fail. I still need to check that `ScrollViewPager` exposes the methods the panel calls. I should also confirm that its scroll behaviour is enabled by default or set explicitly, and that swiping keeps the tab bar's selection in sync. A test should check that a horizontal swipe changes the page and that the selected tab follows it.